The view-binding classes for our screens keep the button views they wire up in fields with opaque hex-style names such as view7f0a0186, view7f0a0179 and view7f0a019a. Nobody reading SelectShopActivity_ViewBinding can tell which field holds which button without tracing each assignment back to its findRequiredView call. That makes the binding code hard to review and easy to get wrong when it is edited. The fields should carry names that say which button they hold. Binding, click handling and unbinding should behave exactly as they do now.

SelectShopActivity_ViewBinding looks up buttonNext, buttonCreat and buttonlogout and attaches a DebouncingOnClickListener to each one. It also keeps each button in a private View field so that unbind can call setOnClickListener(null) and then null the field. The three fields are named view7f0a0186, view7f0a0179 and view7f0a019a. Those names carry no meaning. The only way to tell which is which is to find the line where each one is assigned, right after the matching castView. In unbind there is nothing at all to say which listener is being cleared.

I will give each field a name built from the view it holds: viewButtonNext, viewButtonCreat and viewButtonlogout. I am keeping the existing spelling of the view ids, including "Creat" and the lowercase "logout". That way the field name matches the R.id constant and the target field it sits beside, and someone can search across the id, the target field and the retention field with one term. Fixing the spelling of the ids would mean touching layouts and the activity's annotated fields, which is outside this job. I am also not dropping the retention fields and re-finding the views in unbind. The current pattern is simple and correct, so only the names need to improve.

Each rename has to be applied in three places: the field declaration, the assignment in the constructor, and the pair of statements in unbind. Missing one will not compile, so the compiler catches a partial rename. The same problem exists in the other binding classes. These include MainActivity_ViewBinding, UsersSettingActivity_ViewBinding, NoteAndExtraActivity_ViewBinding, MainCalcDialogFragment_ViewBinding and StockMovementsActivity_ViewBinding, and I will rename their fields in the same way for consistency. Two classes can both end up with a field called viewButtonlogout, and that is fine because the fields are private to each class.

Behaviour should not change, and a test should prove it. After binding SelectShopActivity, clicking each of the three buttons should still reach onViewClicked. A quick double tap should still be handled as one click. After unbind, each button should have no click listener attached. Running the same check on the other renamed bindings would confirm that no field was wired to the wrong view during the rename.